The run-in-progress screen's listener callbacks use parameter names that say the wrong thing. A value called `kM` is really metres, since it gets divided by 1000 to show kilometres. A value called `leftMs` in several callbacks is really elapsed time. `kcal` and `kM` in the calorie and distance callbacks are really amounts still left. The dismiss and click handlers use the meaningless names `di` and `p0`. Anyone reading or changing this screen is easily misled about units and direction. Rename these parameters so each name states what the value is, with no change in behaviour.

The activity starts `WalkSlowManager` with one anonymous `WalkRunListener`, and each mode reports through its own callback. The bodies already treat the values correctly. The trouble is only in the names. In `onDurationProgress`, `kM` is divided by 1000 before it goes into `distanceKm` and `tvDistanceNumber`, so it is a distance in metres. `leftMs` there really is time remaining, because elapsed time is computed as `totalDuration - leftMs`. So that name can stay. `finish` is the completion fraction passed to `percentView`, and it reads confusingly next to the activity's own `finish()` call.

In `onChangeProgress`, `onJouleProgress` and `onDistanceProgress`, the parameter named `leftMs` is stored straight into `durationMs`. In the change callback, the remaining-time label is computed as `totalDuration - leftMs`. So that value is elapsed time, and the name says the opposite. In `onJouleProgress`, `kcal` is shown as the target text, and the spent amount is computed as `targetJoule - kcal`, so it is the energy still to burn. In `onDistanceProgress`, `kM` is likewise the distance still to cover, because `distanceKm` is `targetDistance - kM`. I'll rename these to `metres`, `elapsedMs`, `kcalLeft`, `kmLeft` and `percent` to match how each body uses them. In `onRunFinish` the value is forwarded untouched to `WalkSlowResultActivity.start`, so I only normalise `kM` to `km`. Its unit is probably kilometres, but that is worth confirming against the manager.

Outside the listener, `onSettingDismiss(di)` and `onClick(p0)` get `dialog` and `view`. Neither body changes beyond using the new name. The keep-screen-on preference read and the `when` on the view id stay exactly as they are.

I'm deliberately not touching arithmetic or fixing units at the source. One option is to make the manager report kilometres directly, or to report remaining time consistently across modes. That would spread to `WalkSlowManager` and the interface, and it would carry real risk of behaviour change. Renaming at the override site keeps this edit purely cosmetic. Each body reads the same values it did before, only under clearer names, which also makes any later cleanup of the manager easier to reason about.

One thing needs checking. Kotlin warns when an override's parameter names differ from the supertype's. If `WalkRunListener` still declares `kM` or `leftMs`, the compiler will probably emit those warnings. Any caller using named arguments through the interface type would also still see the old names. I'm changing only this file. The interface declarations and the manager's call sites still need a look to decide whether they should follow. The change is safe to compile either way, because positional order is unchanged.

Since nothing observable should change, a test would pin the existing mapping rather than anything new. In change mode, a tick with 2500 in the distance slot and 60000 in the time slot should still leave `distanceKm` at 2.5 and `durationMs` at 60000. The remaining label should still read `totalDuration` minus 60000. In joule mode, `joules` should still equal `targetJoule` minus the reported remaining amount. In distance mode, `distanceKm` should still be `targetDistance` minus the reported remaining distance. In duration mode, `durationMs` should still be the target minus the time left. If existing UI or unit tests cover these screens, they should pass unchanged.